In the private files screen, pictures are listed in rows of up to six, on two lines of three. After scrolling, a row that holds fewer pictures can still show cells, or a whole second line, left over from a row that held more. The leftovers are stale thumbnails that do not belong to that album. Each row should show only the cells for the pictures it actually has. A short row should not keep an empty second line, and the cells in a partly filled line should stay aligned with full rows.

The item adapter binds a row by switching on how many images the album holds. It then sets visibility on two line containers, llSelPictureItemView1 and llSelPictureItemView2, and on the six cell containers rlSelPicture1 to rlSelPicture6, before binding each image. The one, two and three cases make the first line and the cells they need visible, and they mark unused first-line cells INVISIBLE. None of them touches llSelPictureItemView2. The four case shows both lines and cells 1 to 4, but it says nothing about cells 5 and 6. The five case shows cells 1 to 5 and leaves cell 6 alone. The comment on the five case even admits that cell 6 keeps whatever state the recycled view had.

That is the cause. RecyclerView hands back holders that were bound for other albums. If a holder last showed six pictures, its second line and cells 5 and 6 are still VISIBLE, with old bitmaps in them. When that holder is rebound for a row of three, four or five pictures, the missing assignments mean those views stay on screen. Every case has to set every view it relies on being hidden, and not only the ones it shows.

The values I choose follow what the code already does. For a row of one to three pictures, the second line becomes GONE, so the row collapses to a single line instead of keeping a blank band. The cells inside it need no attention, because a GONE parent hides them. For rows of four and five, the unused cells 5 and 6 become INVISIBLE, not GONE. This matches the existing comment on the two case, where the spare cell stays INVISIBLE to hold the row layout, so partial lines keep the same cell widths as full ones. I could reset every view once at the top of the bind and let each case only turn things on. That would be sturdier, but it breaks with the explicit per-case pattern the switch already uses. I keep the per-case assignments and add only what each case lacks, using ViewVisibility.setPairVisibility where two cells pair up naturally. The comments on the three, four and five cases need updating so they describe the new behaviour instead of the old gap.

On edge cases: a holder first bound as a one-to-three row and later bound as a four-or-more row is already handled, because those cases set the second line VISIBLE and now set every cell in it explicitly. Going from a four row to a five row works because cell 5 is set VISIBLE and cell 6 INVISIBLE. I have not changed the six-picture case. It probably shows everything, but I should check that it sets all cells VISIBLE and does not depend on earlier state.

Other code is changing nearby. The audio adapter has the same recycling fault with its edit icon. The privacy activity's onDestroy now stops the player. None of that depends on this adapter.

A test should make recycling actually happen rather than jumping straight to the last position. It should scroll the private pictures list step by step so the final row reuses a holder that scrolled off while showing six pictures. With the count adjusted so the last row holds three, then four, then five pictures, it should assert in turn that llSelPictureItemView2 is GONE, rlSelPicture5 is INVISIBLE and rlSelPicture6 is INVISIBLE. It should also keep the existing check that a full row shows rlSelPicture6.